Several screens, including the customer and price-list invoice forms, attach their UI test tags through an unclear helper, androidx.compose.ui.platform.a.a. Readers cannot tell it sets a test tag. These call sites should plainly use the standard Compose test-tag modifier. Every tag string and all on-screen behaviour must stay exactly as it is.

In the invoice forms, a non-null error picks the second replace group and renders the message with TextFieldComponent.text. The modifier it gets is androidx.compose.ui.platform.a.a(EmptyModifier.INSTANCE, "customer-form-error"), or "price-list-form-error" in the price-list form. Judging by the tag-like strings, a.a most likely attaches a test tag, but its name hides that. The same call appears in the tax-rate form, the bulk-payment screen and its close button, and the delete-business screens. Making this consistent means changing every one of those sites, not just this file.

I will call TestTagKt.testTag directly with the same receiver and the same string. I am not adding a local wrapper, because that would just be another name to look up. Nothing else should move: the group keys, the flags 48 and 0, and the tag text all stay the same, since UI tests find nodes by those exact strings. I still need to search the project for any other remaining a.a calls. A test should check that a node tagged "customer-form-error" (and "price-list-form-error") exists when an error is set and is absent when it is null.